The home tab has no AI daily recap. Users who have set up their own Gemini key want a short AI-written summary of today's billing on the home screen. It should be made from the day's summary when they ask for it, or on its own once a chosen time of day has passed. It should also be kept for the day so it is not produced again on every visit.

Two new dialogs also need their text: the message log's "clean log" dialog needs its buttons, and the password change form needs its field labels.

Today the home tab offers nothing built on the daily summary that GET /ringkasan returns. The AI pieces of the app live on the assistant and template screens. In this file, the password change form's three labels ("Kata sandi lama", "Kata sandi baru", "Ulangi kata sandi baru") are plain `textBlock` entries. The message log has no cleaning dialog, so there is no button content for one.

For the recap I want a self-contained composable that the home tab can drop in, taking only an `onMessage` callback for snackbar-style notices. It remembers four pieces of state: summary, loading, recap and error. A `LaunchedEffect` keyed on `rememberAiEnabled` fetches the summary through `fetchRingkasan`. It then fills the recap from `loadCachedSummary(context, today.hariIni)`, but only if the recap is still empty, so a fresh result is never overwritten by the cache. Finally it hands off to `autoRekapCoroutine` with the current minutes since midnight. That coroutine decides whether the set time has come. When it does produce a recap, it calls back so `onMessage` says "Rekap AI hari ini diperbarui".

The manual path is a button. It stays disabled until the summary has loaded and while a recap is being made. It runs `GeminiKeyCheck`, which already knows to tell the user through `onMessage` when the Gemini key is missing. I reuse the existing coroutine and check rather than calling the AI endpoint inline, so the manual and automatic paths share one code path for loading, saving and errors. Keying the effect on `aiEnabled` means turning AI on or off re-runs the load and the auto check.

Edge cases need care:
- A `CancellationException` from leaving the tab must not show as an error. I rethrow nothing, but I only set `error` for other exceptions, and I return early in both cases.
- The body text falls back in this order: recap, then error, then "Memuat ringkasan…" while the summary is null. After that it shows either the "no recap yet" line or, when AI is off, a line explaining that the recap uses the user's Gemini key.
- The state holders are untyped, so passing them to `autoRekapCoroutine` needs unchecked casts to `MutableState<String?>`. I suppress that warning locally.

For the password form, the label text now lives in `LabelContent` (28, 29) and `FormFieldContent(0)`. So I build those three fields with `f1.g_2` directly, instead of `textBlock` with inline strings. The keys stay the same, so call sites in `app.anchor.ScreenContent` need no change. The cleaning dialog of the message log gets three new blocks from `ContentLambda4` (21, 28, 26), under fresh keys that do not collide with the existing ones.

Other places also have to change:
- `MessageLogScreen` gains a header action that opens the dialog. A counter re-triggers the log load after a successful clean.
- The profile screen gets a "Ganti sandi" button that opens the password dialog.
- The home tab itself has to place the new panel. I still need to check where it fits best there.

A test should pin down several things:
- The fallback text for each state.
- The button's enabled state before the summary arrives and during loading.
- A cancelled fetch does not leave an error on screen.
- A cached recap appears without calling the AI.
- An existing recap is not replaced by the cache.
- The auto path receives the correct minute-of-day value.
- For the log, a successful clean empties the list and reloads it.